The BMI calculators break on edge-case input. If a number is too long to fit in an int, pressing calculate crashes the screen. If the height is zero, the math comes out as infinity, or as NaN when the weight is also zero, and the rest of the calculation works with that value. Either case should leave the result and both description fields blank. This applies to every metric and imperial screen.

In the imperial handler here, the three fields heift, heiin and wei go straight into Integer.parseInt. The watchers only check that each field is non-empty, so a very long digit string still reaches parseInt. It throws NumberFormatException, nothing catches it, and the activity dies. Zero feet and zero inches also pass the watchers. That makes totheiimp zero, so totweiimp * 703 / totheiimp is infinite, or NaN when the weight is zero too. That value then reaches the DecimalFormat step and whatever follows, which probably parses the formatted text back and classifies it. I'd rather stop there than find out what it does with infinity.

I'll wrap the three parses in a try block. On NumberFormatException I'll clear res, resdis1 and resdis and return. After computing result, I'll check Double.isInfinite and Double.isNaN and apply the same clear-and-return. I'm checking the result after the division instead of testing for zero height beforehand because that catches both the infinite and the NaN case with one condition. Limiting input length in the fields would also work, but it needs layout changes and still leaves zero height unhandled. The other calculator activities (the metric ones and the other imperial ones) have the same parse-then-divide shape, so they get the identical guard. Tests should cover an over-long weight, 0 ft 0 in with non-zero weight, 0/0/0, and a normal 6 ft 0 in at 200 lb still showing "27.12".